The serializers for Features and the other DTOs do not agree with what `beginStructure` on `Decoder` and `Encoder` now returns. Its result is assigned straight to a `CompositeDecoder` or `Event` variable, and a few classes call it under an unclear name, `b`. Every serializer should get its composite decoder and encoder the same way, so that serialization builds and round-trips work again.

Each `deserialize` and `serialize` today stores the result of `beginStructure(descriptor)`, or of `b(descriptor)` in Activation and AckResponse, straight in a `CompositeDecoder` or `Event` local. That result is probably no longer of those types, so the assignment no longer type-checks. I plan to wrap the result in `new CompositeDecoder(...)` and `new Event(...)` in every serializer. That includes Activation and AckResponse, which also move from `b` to `beginStructure`. A cast looks shorter, but it would fail at runtime if the object is not one of those types. Changing the return type of `beginStructure` would reach into every `Decoder` and `Encoder` implementation.

The wrappers have to pass on everything the serializers call on them. That includes `shouldEncodeElementDefault`, the typed element encoders and decoders, and probably the end-of-structure call, which still needs a look. Further serializers beyond these likely need the same edit. A test should round-trip Features with `live` true and check that the default is left out but decoded back. It should do the same for the null and zero defaults in Activation, SyncJoinResponse and SyncPutResponse.